The printer screen forgets which catalogue page I was looking at. Each time it opens, it starts on its default page instead of the page last browsed with the arrow buttons. It should reopen on the page that was last browsed on that printer.

Today GuiPrinter reads the page from TileEntityPrinter.getBrowsingInfo() only in func_146281_b, which runs when the screen closes. Writing `page` on a screen that is about to be thrown away does nothing. A freshly built GuiPrinter therefore always shows whatever `page` starts at. The arrow buttons already keep the tile's stored value updated, so the only thing missing is reading it at the right time. I'll move that read into the setup method, before the buttons are created, and leave the close handler just calling super. The setup method probably runs again on window resize, since it clears `field_146292_n` first. Re-reading there is still fine because the tile holds the current page.

I still need to check where the tile's browsing value is set. If only the client-side tile is updated, the value probably survives only within the client session. I should also confirm that a stored value can never fall outside the 0 to 2 range the arrows step through. A test should page forward, close the screen, reopen it and expect the same page. It should also check that resizing the window keeps the current page.